When the punch-homework detail screen in the student app is recreated from saved state, each topic loses the student's answers. A TopicDetail restored from its Parcel comes back with only its id, and its stuAnswerList is null. After a rotation, or after the process is killed and restored, the student's submitted answers are no longer available for that topic. Restored topics should keep their answer list just as the live objects had it.

Right now TopicDetail.writeToParcel writes only the id, and the Parcel constructor reads only the id back. The comment on the constructor even says stuAnswerList is not parcelled. The outer parcelable writes the topics with writeTypedList, so anything that comes back through saved state has a null stuAnswerList. Any code that reads the answers after restore then gets nothing, or probably crashes on the null. The cause is simply that this field is missing from the parcel.

The list holds HomeworkDetailResponse.Result.QuesResList objects. Making that response class and its nested types Parcelable would spread changes through the VO layer. Instead I write the list as a JSON string with Gson and read it back using a TypeToken for the generic list type. Gson.toJson of a null list gives "null", and fromJson of that gives null back, so a topic that had no answers still restores as null. The read order has to match the write order exactly, with id first and then the JSON. The other NestDownFragment that uses ResourceItem needs the same fix, and the comments should describe the new behaviour. A test should write a TopicDetail with answers to a Parcel and read it back, then check that the id and the answer fields survive. It should also check that a null list comes back null.